The paid-benefits report can mix two different interest-day settings in one run. Most interest periods use the setting the report reads when it starts. The periods added in the fallback branch, where no next realization date applies, fetch the user's setting again at the moment they are built. If that setting changes while the report is being generated, or the lookup returns something different, one report ends up with inconsistent interest calculations. Every period in a single report, including single-day periods, should use the same interest-days value, the one in effect when the report began.

In both report-building paths, the periods added directly already use `ops.getOdsetkiDni()`. That is the value captured at the start of the report. The else branch is different. It calls `dodajPozycjeLiczeniaOdsetekDoListy`, which creates the `OkresLiczeniaOdsetek` with `getOdsetkiDni()`. That private helper calls `daneUzytkownikaMapper.pobierzDaneUzytkownika()` on every invocation, and its own comment says so. So within one report, some periods carry the captured setting and others carry a freshly queried one. The results drift whenever the stored setting changes mid-run. It also costs an extra mapper call for each period the else branch adds.

One option is to make the helper read from `ops` itself. But the helper only receives the list, the amount and the dates, and the callers already hold `ops`. The simplest consistent fix is to have the helper take the interest-days value as a parameter, and have both call sites pass `ops.getOdsetkiDni()`. That keeps all period construction on the same source. With the lookup gone, `getOdsetkiDni()` has no callers, so I drop it. I also update the helper's Javadoc so it no longer says the setting is re-read. I should check whether `daneUzytkownikaMapper` is still used elsewhere in the class. If it is not, the field may become unused, but I'll leave that alone unless it clearly is.

The helper's guard stays as it is. It adds a period only when `dataOd.compareTo(dataDo) <= 0`, so a one-day period is kept and an inverted one is dropped. The parameter is an `Integer`, and whatever `ops.getOdsetkiDni()` returns, including null, passes straight through to the constructor. That matches how the other branch already behaves, so null handling is unchanged.

A test should make the mapper return one interest-days value when the report starts and a different one on later calls. It should then assert that every produced `OkresLiczeniaOdsetek`, from both branches, carries the first value. It should also confirm that a period with equal dates is still added and a reversed one is not.